The QR scanner screen passes bare magic numbers to framework calls: -1 for the camera choice and 1 for the toast duration. Readers need explanatory comments to decode them. These calls should use the named library and framework constants so the intent is obvious, with scanner behaviour unchanged.

In setupContent the scanner is configured with setCamera(-1), which means nothing without knowing CodeScanner's conventions. In showScanError the toast gets a duration of 1, and a comment has to explain that this is Toast.LENGTH_LONG. I want CodeScanner.CAMERA_BACK and Toast.LENGTH_LONG instead. Then the comment about the duration can go, while the note about the message possibly ending in "null" stays. I'm assuming CAMERA_BACK carries the same value as the -1 used now. I should confirm that in the library, because otherwise the scanner would quietly open a different camera.

This is a readability pass across the project. The OCR screen and the camera permission helper get the same treatment: View visibility, Font styles, PackageManager results and Manifest permission names. Other call sites still need a look. Behaviour must not change, so a test should pin down that the back camera opens and the error toast shows for the long duration with the same text.